Many screens still build their composable content slots through the project's own `app.ui.lambda.ComposableLambdaKt.rememberLambdaValue` helper. The Compose runtime already provides this. Keeping a parallel wrapper means two code paths for the same thing, and the local one can drift from the runtime's behaviour. That makes recomposition problems harder to reason about.

The goal is for screens to stop depending on that local helper and use the Compose runtime's own remembered composable lambdas. This includes the select dialog, which has a single-item mode and a column mode. Each screen should look and recompose exactly as it does today.

In the select dialog content, each of the three invoke paths branches on a boolean. The false branch renders `SettingsSectionKt.SettingsItem` with two slot lambdas: an action built from `ComposeContentLambda` or `ButtonLambda` around `onConfirm`, and a `SearchFieldContent` over `secondState`. The true branch renders `SettingsSectionKt.SettingsColumn` with three slots: two `SearchFieldContent` instances over `firstState` and a `SelectDialogItems` that takes the two states in swapped order. Every slot comes from `rememberLambdaValue(key, true, block, composer)`. That function lives in the local `app.ui.lambda` package.

What I want is for each of these calls to go straight to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. That function takes one more argument than the local helper, an int after the composer, and I pass 0 for it. I cast the result to `androidx.compose.runtime.internal.ComposableLambdaImpl` so the argument type matches what the slot parameters expected from the old helper. I write the runtime class and function fully qualified at each site rather than importing them. Several sibling files still import `app.ui.lambda.ComposableLambdaImpl`, and an import of the runtime class with the same simple name would clash there. Using the same spelling everywhere keeps the sites uniform. Once no call to the local `ComposableLambdaKt` is left in this file, its import goes.

The other option the code suggests is to keep `rememberLambdaValue` and have its body delegate to the runtime. That would be a one-line change, but it keeps the indirection the task wants gone. So I rewrite the call sites instead. The same rewrite applies in the other places that use the helper: `ActionButton`, `PriceRangeLambda`, `BannerComponents`, `SessionRenderer`, `LogHelper`, `ComposeHelpers`, `ContentLambda` and more.

Some of those sites, such as `SessionRenderer` and `ContentLambda`, assign the result to a local typed as `ComposableLambdaImpl` while still importing the `app.ui.lambda` class of that name. I need to check that the runtime type I cast to fits those declarations. If it does not, those locals need retyping or fully qualified types. I also need to check whether anything still references the local `ComposableLambdaKt` before deciding whether that helper can be deleted.

Behaviour has to stay identical, so the rewrite must be purely mechanical. Every group key stays the same, for example -692358526, 541705761, 1215321659 and 1740127770 in the first path. The `tracked` flag stays true, and the blocks are constructed with the same captures and the same kind indices. The remembered lambdas are keyed by those integers in the slot table, so changing any of them would drop remembered state on the next recomposition. The surrounding structure also stays untouched. That means the `startReplaceGroup` keys per branch, the matching `end(false)` calls, and the `$changed` and `$default` values passed to `SettingsItem` (27648, 6) and `SettingsColumn` (3504, 1). The swapped-state comment stays accurate because `SelectDialogItems` still receives `secondState` then `firstState`.

Tests should cover both branches in each path. Toggling the boolean should switch between item and column without losing remembered state inside the slots. Dismissing from the column should still set `secondState` to false and reset `firstState`'s `FieldValue`. Recomposing with unchanged inputs should reuse the same lambda instances. A compile-level check is also useful to confirm nothing still imports the local `ComposableLambdaKt`.